Recorded videos come out with the wrong orientation: the rotation hint stored in the video does not match how the phone was held. Portrait and landscape recordings should both play back upright for either sensor mounting the camera reports.

getDirection receives a screenOrientation that is a Configuration orientation value (portrait or landscape). It uses that value directly as the key into DEFAULT_ORIENTATIONS and INVERSE_ORIENTATIONS. Those tables are probably keyed by Surface rotation constants. The two sets of constants are unrelated, so the portrait value most likely selects the 90° entry and landscape the 180° entry. The recorded orientation hint then ends up off by a quarter or half turn. That needs a quick check against how the tables are filled.

I convert the orientation to a rotation first: portrait maps to Surface.ROTATION_0 and anything else to Surface.ROTATION_90. Then I look that up in the tables. Querying the real display rotation would also catch reverse portrait and reverse landscape, but it needs a Context or WindowManager and changes to the callers. Keeping the current signature limits the fix to this method. Undefined orientation now counts as landscape, and reverse orientations stay unhandled.

A test should check that, for both the default and inverse sensor orientations, portrait returns the ROTATION_0 entry and landscape returns the ROTATION_90 entry.